The generated-style binding class for the icon-plus-label row calls into its data binding base class through short, unclear names: a one-letter setup helper, one-letter methods for invalidating, notifying and rebinding, and a separate helper for setting label text. The overrides use the same kind of names. This makes the class hard to read and ties it to names that the standard androidx data binding library does not use. It should use the library's own public API instead, so it builds against the real `ViewDataBinding` and reads like ordinary binding code. Behaviour should stay exactly the same.

Today the constructor maps its three slots (root 0, icon 1, label 2) through `ViewDataBinding.A` and then calls `y()` to mark everything dirty. The two setters set their change bits (1 for the icon, 2 for the label) and then call `e(...)` with ids 4 and 9 and `super.D()`. The class also overrides `B`, `q`, `y` and `j`. In `j`, the label is written through `x0.a_2.a` when the 0x6 bits are set, and the drawable is set when the 0x5 bits are set. It is unclear what these short names are meant to be. Their roles clearly match `mapBindings`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `onFieldChange`, `hasPendingBindings` and `executeBindings` on androidx's `ViewDataBinding`, and the text helper matches `TextViewBindingAdapter.setText`.

I will use the library's names directly. The other option is to keep the short names and add forwarding methods somewhere. That would keep two vocabularies alive, and the overrides would still fail to match the real abstract methods. One detail needs care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, but the current `B` takes the int first and the Object last. The override must follow the library's order. Here the body only returns false, so reordering the parameters changes no behaviour.

The dirty-flag logic has to stay the same. `invalidateAll` still sets only bit 4. `hasPendingBindings` still reports any nonzero flags. The label is still written only under 0x6 and the icon only under 0x5. The property ids 4 and 9 stay as they are. I am assuming `TextViewBindingAdapter.setText` behaves like the old helper. It skips the write when the text is unchanged, and the old helper probably did too, but I should check that. I also need to add the import for `TextViewBindingAdapter`.

This cannot be done for one file alone. The card, filter-options and password-screen bindings use the same names, including `IncludedLayouts.setIncludes` in place of `a`, and so do other binding classes. They should all switch together so the project compiles. A test should check the following. A fresh binding reports pending bindings. After `executeBindings`, both views are written. After that, setting only the label rewrites only the label, and setting only the icon rewrites only the icon.